The generated view-binding classes, such as the question card binding, look up their views through a `ViewIds` class nested inside `R`. The standard Android resource class keeps view ids in `R.id`, so these lookups probably no longer resolve and the bindings fail to build. Each binding should find its views by the normal resource ids. Behaviour must stay the same: the same views, the same lookup order, the same casts, and the same error when a required view is missing.

In `QuestionCardBinding`, the bind logic runs each lookup inside the labelled `missingId` block. It sets `id` to a constant such as `R.ViewIds.avatar_view`, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type and breaks out on null, so the shared error path can name the missing view. The problem is that every constant comes through `R.ViewIds`. View ids belong in `R.id`, so I'll point all eight lookups there, from `avatar_view` through `user_info`.

The other binding classes seem to be moving their `ViewIds` import away from `R` to a separate class. I could switch this file to that class and write bare `ViewIds.x` names. I'd rather qualify with `R.id` directly here, because it ties each lookup to the generated resource ids and keeps this file consistent with the other bindings I'm updating the same way. I still need to check that `R` resolves in this file. I also need to check that any remaining `ViewIds` import elsewhere doesn't point at the old nested class.

Only the id expressions change. The declaration order, the null checks and the casts all stay as they are. That includes `CmShadowTextView` for `btn_answer` and `ShapeableImageView` for `iv_question_des`, which still throw a ClassCastException if the layout declares the wrong type. `user_info` and `tv_user_info` must remain two distinct ids. A test should inflate the layout and check that binding succeeds and every field is populated. It should then remove one required view and check that the error names that id and not a later one.